New Robolectric tests for contacts and presence need the same kind of plain XMPP peer client that the single-chat test already builds for bob. Today that client logic is private to the single-chat test and hardcodes bob's password. Every new test would have to copy it. The tests need one shared way to sign any test user in to the local server, so the peer setup stays consistent across tests.

SingleChatTest has a static helper, bob(resource). It builds a ConnectionConfiguration for 127.0.0.1:5222 with service name localhost and security mode disabled. It connects an XMPPConnection and logs in as "bob" with "bob-pass" and the given resource. The new contact and presence tests need bob too, and the contact test also needs a direct connection as alice to read her private storage. A helper tied to one user inside one test class doesn't fit that. Copying it into each test would drift.

So I'm moving the logic into AppDriver as xmpp(user, resource). It derives the password as user + "-pass", which matches bob's existing convention, though it probably needs a check that alice's server account follows the same pattern. I'm also adding an xmpp(user) overload with a default resource. SingleChatTest keeps its "chat-test" resource by calling AppDriver.xmpp("bob", "chat-test"). That lets me delete its private bob helper and the now-unused ConnectionConfiguration import. The test's behaviour should stay the same, and it should still pass as a regression check.